The adapter click-callback interfaces have vague, repetitive method names like setOnOnClick, setOnIsDelete and setOnIReply. They don't say what action was tapped, so implementations are hard to read. Rename them consistently after the action (delete, evaluate, reply) across the adapters and their callers, with no change in behaviour.

In AddNewPlanAdapter the OnDeleteClick interface has a single method, setOnOnClick(int position). The row's tv_delete click listener calls it. The name says nothing about the action. The same pattern shows up in StuGrowthPlanDetailAdapter, where both OnEvaluateClick and OnDeleteClick use setOnOnClick with position1/position2, and in the comment and score adapters, which use setOnIsDelete and setOnIReply. I'll name each method after its action. That gives setOnDelete here, setOnEvaluate and setOnDelete with groupPosition/childPosition parameters in the detail adapter, and setOnReply for replies. Keeping the parameters and call sites as they are means the change is purely a rename.

Every implementer has to change along with the interface. Here that is the anonymous object in AddNewPlanActivity, plus StuGrowthPlanActivity, ParGrowthPlanActivity, MySendCardActivity and MyMinusScoreActivity. Other implementers probably exist and still need checking. A missed one fails to compile, so the build is the check. There's no runtime behaviour to test beyond confirming that tapping delete still opens the confirm dialog for the right position.